The message-centre test only checks that tapping the agent entry puts an "index" extra of 1 on the launched intent. It should instead confirm that the message screen actually opens on the second tab and displays the pending-contract content ("合同待签署"). A user would notice that outcome; an intent extra alone proves little.

Today the test clicks `ll_agent` in the message centre and reads `getIntExtra("index", -1)` from the intent that started `MessageActivity`. That proves the caller passes 1. It does not prove that `MessageActivity` honours the extra, or that the tab it lands on shows anything. If the activity ignored "index" or read a different key, the test would still pass. I want to assert on behaviour the user sees.

So I will take the started intent, launch `MessageActivity` from it with the existing `open` helper, and check two things. First, the `ViewPager` at `R.id.viewPager` reports current item 1. Second, the decor view shows "合同待签署", which is probably the agent-message content the test account has. I check both because the page index alone could be right while the content is empty. This needs an import for `androidx.viewpager.widget.ViewPager`. The sibling tests use the same `open` and `started` style, so I am following that pattern.